Rotating the device, or any other rebuild of the friends list, leaves the old list still registered with the shared load stages and with every friend. Dead screens keep receiving updates and stay in memory. Also, a recycled row whose friend has no photo keeps showing the previous friend's picture. The list should stop listening once it is gone, and each row should show only its own friend's photo or none.

FriendsListFragment registers as an Observer on the LoadStages singleton and on each Friend, but nothing ever unregisters it. When the fragment is destroyed, for example on rotation, the singleton and the static friends list still hold it. Every later update goes to a dead fragment, which leaks and may touch views that no longer exist. I plan to override onDestroy, call super, then deleteObserver on LoadStages.getLoadStages() and on each friend in Friend.getFriends(). The new instance registers itself, so removing only this one is correct. Calling deleteObserver for a friend this fragment never observed does nothing, so no bookkeeping is needed. MapFragment and FriendsOptionsFragment have the same problem and get onDestroy cleanups of their own: MapFragment stops observing each friend, and FriendsOptionsFragment stops observing the mobile service and its one friend.

Separately, updateIcon only sets the image when getPhoto() is non-null. A recycled convertView therefore keeps another friend's photo. The fix is to look up the ImageView in both cases and call setImageDrawable(null) when there is no photo, and to correct the comment in getView to match. A test should check that rotating leaves the LoadStages and friend observer counts unchanged, and that a photoless row shows an empty icon after recycling.